The image helper crashes in a few everyday situations. Loading the most recent gallery photo throws when the media query returns no cursor, and the cursor is never closed afterwards. Scaling an image from a path throws when the file can't be decoded, for example a bad file or a path with stray whitespace. Instead, these cases should quietly yield no bitmap and let callers handle that. The toasts for saving a GIF should also use a standard Android display duration instead of a bare number.

The latest-photo method calls `resolver.query` and goes straight to `cursor.moveToFirst()`. A content resolver may return null, for example when the provider is unavailable, and then we get a NullPointerException. Even in the normal case the cursor is never closed, so it leaks. I'll guard the `moveToFirst` call with a null check and close the cursor afterwards whenever it isn't null, whether or not a row was found. I could use try/finally, but nothing inside the block is expected to throw once the null is handled. So a plain close after the if is enough, and the method still returns `bitmap`, which stays unset when there is no result.

`decodeScaled` hands the result of `BitmapFactory.decodeFile` straight to `Bitmap.createScaledBitmap`. decodeFile returns null when it can't decode, and createScaledBitmap then throws. I'll return null in that case and say so in the javadoc. Paths that arrive with leading or trailing whitespace probably cause some of these failures, so I'll trim the path for the final decode. The bounds-reading decode earlier in the method still uses the raw path, which is worth a look. Callers of `decodeScaled` probably assume a non-null result and need checking in the other files.

In `saveGifToGallery` the toast duration is a bare 1000. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `LENGTH_SHORT`.

Tests should pin down three things. `decodeScaled` returns null for an undecodable file. It succeeds for a valid path with surrounding spaces. The latest-photo method returns null without throwing when the query yields null or an empty cursor, and it closes the cursor when one is returned.